When the on-screen keyboard step of the setup wizard opens, the first key is not reliably focused. The same happens on other wizard screens and the camera grid: the intended button or cell is not the one that ends up highlighted. On a set-top box driven by a remote, the user then has to hunt for the focus. The intended control should hold focus whenever the screen appears.

In WizardKeyboardFragment, onCreateView builds the key rows, remembers the first button in a local firstKey, and calls firstKey.requestFocus() before returning the view. At that moment the view is not yet attached to the window. The request is probably dropped, or overridden when the window first lays out and assigns its own default focus. The fix is to request focus later in the lifecycle. I'm moving the call into onStart and keeping the first key in a field, mFirstKey, so onStart can reach it. I'm doing the same in the other wizard fragments. The alternative the code suggests, posting a Runnable to the view, is what I'm using in CameraGridActivity, where there is no fragment lifecycle to hook into.

There are edge cases. mFirstKey is reset to null in each onCreateView just before the key rows are built and set from the first key built, so it is non-null as long as KEY_ROWS has at least one key. onStart runs again when the fragment returns from the back stack, and that should refocus the first key, which is fine. A test should open the keyboard step and assert that the first key has focus once the fragment is visible.